Click tracking in ListViewWrap calls two differently named entry points, trackFirstArg on CommonTraceV2 and trackJoinPoint on CommonTrace. Other views in the plug-in go through still other reporter classes. Click reporting should use one clearly named method on both trackers, so that call sites read the same everywhere and are easy to audit.

In both onClick handlers of ListViewWrap, I build a JoinPoint whose sole argument is the clicked view v. I hand it to CommonTraceV2.trackFirstArg and then to CommonTrace.trackJoinPoint, and after that the handler refreshes content state from adapter.getCount(). The names describe mechanics, not intent. The comment above the first handler has to explain that trackFirstArg and trackArgs read the first argument as the clicked view. Both trackers are being renamed to trackClick, so these call sites have to follow or the file stops compiling. Other views such as NaviRouteTopView, NavigationTitleView and StickyAdAdapter move to the same pair of calls.

I keep the call order (V2 first, then the legacy tracker) and the null-adapter guard exactly as they are. Only the method names and the comment wording change. I don't add a wrapper helper because the rename alone gives the same readability. Any remaining caller of the old names would break the build, so I'll search the project for trackFirstArg and trackJoinPoint. A test should check that a click still reaches both trackers with v as the join point's argument, and that the content state still updates when an adapter is set.